The factory that builds DynamicFormRepository through LocationDetailsModule takes its local data source as a custom `di.Provider2` rather than the standard `javax.inject.Provider` that Dagger's generated code passes around. Its field, constructor and `create` method should accept a standard `Provider<DynamicFormLocalDataSource>`. That way it can be wired the same way as the sibling dynamic-form repository factories, without adapting between provider types.

Right now ModuleDynamicFormRepositoryFactory imports `di.Provider2` and uses it in three places: the public `dynamicFormLocalDataSourceProvider` field, the constructor parameter, and the static `create` parameter. The class implements Dagger's `Factory<DynamicFormRepository>`, and Dagger components hand factories `javax.inject.Provider` instances. So a custom `Provider2` parameter probably forces callers to wrap or convert, or simply doesn't fit whatever the component passes. The other repository factories (for AddDocumentModule, AddEditAssetManagementModule, AssetManagementModule, DynamicFormModule, FormsAlleVoModule and OffloadDataModule) make the same switch at the same time. This one should match them rather than keep its own adapter.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the field and both parameters. The constructor still just stores `module` and the provider, and `create` still forwards to the constructor. I also need to check the code in this file that reads `dynamicFormLocalDataSourceProvider`, probably `get()` and a static provide helper, to make sure it only calls methods that `Provider` also has. Anything else that constructs this factory with a `Provider2` has to be updated as well. A test should build the factory from a plain `Provider` through `create`, call `get()`, and confirm it returns the repository produced from that data source.